Renaming an access point to a name containing an XML special character, such as "R&D-Lab", does not save correctly. The name is sent to the controller unescaped inside the update request. Names with such characters should save and display exactly as typed.

The AP update request in ZDRouterEngineOperations is built by concatenating strings into XML attributes. The devname attribute takes apInfo.getDevname() raw, so an ampersand in the name produces malformed XML. The controller then probably rejects the request or mangles the name. My fix passes the device name through the existing encode helper before it goes into the attribute. I'm not inventing a new escaping routine or moving to an XML builder, which would be a larger rewrite of this request code. Location and other free-text attributes are concatenated the same way. I still need to check whether location is escaped earlier, since it isn't wrapped here.

For coverage I'm changing the existing editSavesTheNewValuesToTheController test so the name typed in is "R&D-Lab" instead of a plain name. The test then asserts that the detail view shows "R&D-Lab" after saving. This pins down that the ampersand survives the round trip through the controller and is not double-escaped. The test still covers description, location and group as before.